When an EPUB is opened with a synced reading position, the reader does not take the user back to the spot they last read. It should open at the saved spine file and position within it, so reading picks up across devices. When there is no usable saved position, the book should open as it does today.

The synced position comes with a date, a percent, a spine file number and a position string. Nothing in the fragment acts on it yet. The StateObserver, once file ordering is done, is moving from setting a LastBookOpenAction on the EpubViewModel to passing it to syncAnnotation. That action is built around the fragment, so the fragment needs a public entry point to call with the synced values. I will add a method that takes all four values. It calls the view model's jumpTo, passing the file number as a string along with the position. Going through jumpTo is probably better than driving the view directly, because the view model already owns navigation.

The guard matters. A file number of 0, or any number not above 0, means there is no file. A position that is null or empty means there is no place in the file. In either case nothing should happen. The date and percent are not used for the move. A test should check that jumpTo is called only when the file number is positive and the position is non-empty, and that it gets the exact values.